The repository factory's store parameter uses an unclear in-house holder type instead of standard Kotlin `Lazy`. That makes it awkward to call and vague about when the preference store gets built. It should accept a standard lazily created store, and the store should still not be built at configuration time.

Today `StorageRepositoryFactory.createRepository` takes a `ValueHolder2<? extends PreferenceStore>`. `FeatureConfigurator` builds that value with `ProviderFacade.createFromSource(new StoreLoader())`, and the comment there says the store is not created at that point. I want to keep that deferral but state it with `kotlin.Lazy`, which callers already understand. The factory could instead take a `Function0`, like `featureSourceProvider`. A plain function, though, would run `StoreLoader` on every call. `LazyKt.lazy` runs the initializer once on first access and then returns the cached store, which suits a single preference store.

The factory body reads the holder, and I need to check it still compiles against `Lazy`'s `getValue()` rather than whatever accessor `ValueHolder2` exposes. Every other caller of `createRepository` has to be moved off `ValueHolder2` as well. The comment in `FeatureConfigurator` about a new store per invocation probably needs rewording, since the initializer now runs only once. A test should show that configuring the feature manager does not build the store, that the first repository access builds it, and that later accesses reuse the same instance.